The ad-loading calls in AdfourActivity and the other ad screens wrap findViewById results in redundant ViewGroup and LinearLayout casts, which also keeps otherwise unused imports around. The calls should read cleanly and consistently, with the container types coming from the loader's parameters.

In onCreate, AdfourActivity passes findViewById(R.id.adViewContainer) cast to ViewGroup into AdLoader.loadBannerAd. It also passes both native_container ids cast to LinearLayout into AdLoader.loadNativeAd. The banner and template arguments already go in uncast. That probably works because findViewById is generic and infers its return type from the target parameter. So the explicit casts add nothing. They are the only reason the ViewGroup and LinearLayout imports remain. I will drop the casts on both native slots and on the banner container, and then remove those two imports.

Runtime behaviour should stay the same. The inferred type still needs the layout views to be of the type the loader expects, so a mismatched view still throws ClassCastException in onCreate. The other ad screens follow the same pattern, so they need the same cleanup. Comments there that refer to "the cast" should be reworded. The finish screen also has a TemplateView import that becomes unused. The main thing to verify is that the project still compiles.